The app-info cache class is hard to read. It compares the response code against a bare 200, it has redundant casts to Object in the success-result handler, and its loop variables are misleading: a listener is called "adapter" and a map entry is called "item2". Tidy these up without changing behaviour, so the class reads clearly alongside the other naming cleanups in the app.

In AppInfoCache, the HTTP request path checks serverResponse.code == 200 as a literal. HttpURLConnection.HTTP_OK states the intent, and its value is the same, so the condition is unchanged. onSendSuccessResult casts args[1] to Object and then casts result to Object again when it calls callback.onResult. Both casts do nothing, so I'm dropping them. In notifyListeners the loop variable over AppItemListener is named "adapter", which suggests a UI adapter; I'll call it "listener". The appId lookup loop names its Map.Entry "item2" right next to the real result "item", which is easy to confuse, so "entry" fits better.

I considered rewriting that lookup as a direct appIdMap.get(appId), because the map is already keyed by id. I'm leaving the iterator as it is for now. This pass is meant to be a pure rename, and a different lookup could differ if keys are ever null. That deserves a separate look.

Nothing here changes behaviour, so existing tests should still pass as they are. If anything should be pinned down, it is that a 200 response still takes the success branch and that a lookup by a present or absent appId returns the same AppInfo or null as before. In the related files, AppDetailActivity now uses the field name appInfoCache, and AppDetailOpenListener has to follow it.